The shop items screen no longer compiles. Other code has changed the APIs this fragment uses. Constructor parameters on the category description and category adapter data classes now have different names, the item id is read through a method instead of a property, and the pseudo-sort helper for small cards is no longer an extension on the card map. The fragment needs to build again against the current APIs. Runtime behaviour should not change: the fallback category, the showcase cards, the category rows and refreshing rows by id should all work exactly as before.

This fragment builds its adapter list from state. A fallback ShopCategoryDescription is created lazily with empty name and description. getPositionsById folds over items and collects the indices whose id matches. The showcase section iterates small cards in pseudo-sorted order. Each category row is a ShopCategoryAdapterData carrying name, description, bonus layout and a container-probability flag. The current call sites use named arguments and member access that no longer match the classes they call: description, categoryName, layoutBonus, isContainerProbabilityActions, the itemId property, and shopCards.getPseudoSortSmallCards().

The smallest fix is to adapt the call sites rather than add aliases or extension shims back on the other side. Keeping the old names in two places would invite drift. So I pass categoryDescription to ShopCategoryDescription. I pass name, bonusLayout and isShowContainersProbabilities to ShopCategoryAdapterData. I call item.getItemId() in the fold, and call the top-level getPseudoSortSmallCards(state.shopCards). The values passed do not change. Since the arguments are named, I must match each new name exactly, and I need to check that bonusLayout still expects the same resource type that coinsBonusCategoryRes provides. getItemId() may be a Java-style getter or something that collides with RecyclerView's naming, which is probably why it changed. Either way it should return the same Long used for matching.

A quick test should confirm three things. A category row still shows its name, description and bonus layout. The probability flag is still true only for LOOT_BOXES and EVENT_BOXES when isShowContainerProbabilities is set. A refresh by id still touches every row sharing that id.